Tests that build the record store over an in-memory database can write cache and result files into the real app data folder on the machine running them. Tests should keep those files in a throwaway location so they stay isolated and leave nothing behind in a user's actual data folder.

Today newRecordService creates an in-memory JdbcSqliteDriver, builds the schema, and hands a TxgjPcDatabase to DesktopRecordService with the given owner. The database is in memory, but the store's cache and result paths live under the app's data folder, so any test going through this helper probably resolves those paths against the real app home. That risks polluting a developer's data directory and makes tests depend on each other through shared files.

The helper is the single place the tests get a record service, so I'll make it call TemporaryAppHome.dataDirectory() first, before the driver is created. That points the data folder at a temporary home, and I don't have to touch every test or add a path parameter to DesktopRecordService. I still need to check whether that call is idempotent across repeated calls and whether it resets state per test. The doc comment should explain why the call is there. A test should confirm that the cache and result paths a fresh service produces fall under the temporary directory and not the real home.